The fragments still log and toast through the external smulibary helpers, using a mix of util and utils package paths. I want logging and toasts to go through the app's own utilities in com.telrimex.personalbroker.utils, so the app no longer depends on the library for these and the imports stay consistent.

VisitListFragment imports LogUtil from com.dalridor.smulibary.util, the singular package. Other fragments import from com.dalridor.smulibary.utils, so the paths are inconsistent. In onRefreshStarted it logs the SwipeRefreshLayout through LogUtil.log and then calls loadRecords("0"). The app has, or is getting, its own LogUtils in com.telrimex.personalbroker.utils, and the new HttpResponseListener in that package already calls LogUtils.e. So the fix is to point this fragment at LogUtils and keep the same log call, LogUtils.log. The message text and the refresh behaviour stay as they are.

I could keep the library logger and only fix the package path. That would leave two logging entry points, though, so I'm moving every caller over to the app's own utilities. Elsewhere, calls to LogUtil.debug become LogUtils.d. ToastUtil.show and ToastUtil.showShort become ToastInfo.shortToast. The library's SpManager and FormValidator stay from smulibary. I still need to check that LogUtils really exposes log as well as d, and that no file in the project still imports the old singular util package. Building the project is the real check here.